CounterStats, along with other nano-protobuf message classes, refers to the nested exception as CodedOutputByteBufferNano$OutOfSpaceException, in both its import and the writeTo throws clause. That name is not valid Java source for a nested class, and the files should compile against the library.

Right now CounterStats imports CodedOutputByteBufferNano$OutOfSpaceException and names it that way in the throws clause of writeTo. The dollar form is how a nested class is named at the binary level. It is probably not what the source should use to refer to OutOfSpaceException, which is presumably nested inside CodedOutputByteBufferNano. The fix is to use the dotted source name, CodedOutputByteBufferNano.OutOfSpaceException, in both the import and the throws clause. The body of writeTo and the rest of the class do not change. That includes the comment that a zero counter is still written when the has-flag is set.

The same pattern appears in many message classes: ProfileInfo, TimedRequest, HeaderWithParts, SearchRequest and others. So this has to be a sweep across every file that uses the dollar name, not a fix to this one file. After the fix, the import of the nested type is redundant but harmless, because the throws clause uses the qualified outer name. I'm keeping it so the edit stays minimal and consistent with the other files. The useful check is that the whole package compiles. Serialization behaviour needs no new test.